The app's root folder for logs, crash reports and other files is handed back even when it does not exist on disk and cannot be created. Whatever writes there then fails later with a confusing error. Callers that are about to write should get a clear failure at the moment the folder is missing. Cache-size and cache-clearing code should keep working as before.

Right now getDiskFileDir picks getExternalFilesDir(null), falls back to getFilesDir() when that is null, and returns the absolute path with a trailing "/". It never checks that the folder is really there. Callers append "log/", "crash/" or a file name and write into it. If the directory is missing, the write fails somewhere further down with an error that does not name the real cause. I plan to create the directory when it is missing and throw an IOException that names the path if mkdirs fails. I also want to make getDiskFileDir declare throws IOException, so every caller has to deal with that case.

The new checked exception has a cost. calcCacheFileSize and clearCacheFile only list what is already in the root, so forcing them to handle an exception, or to create a folder, makes no sense. I'll pull the external-or-internal choice into a private rootDir helper that has no side effects, and have both methods use it. A missing directory there still gives null from listFiles, which they already handle. Other callers of getDiskFileDir elsewhere still need a look, since they now have to handle or pass on the IOException. A test should check that the directory gets created and that the returned path ends in "/".